The PDF pages screen wires its pager and its add-page sheet to shared, loosely named listener helpers. The pager is hooked up through a scroll listener rather than a page-change listener, and the camera and gallery options in the bottom sheet go through a generic add-document handler. The screen should react to page changes through the pager's page-change hook, and the camera and gallery choices should be handled by the PDF view's own dialog actions. Otherwise page tracking and adding pages are hard to follow and may behave wrongly.

Today the fragment registers `new PageChangeCallback(4, this)` on `homeContentBinding3.viewPager` with `addScrollListener`. Only after that does it call `getViewModel().initialize()`, and the comment there insists on that order. In the bottom sheet, `clCamera` and `clGallery` each get a safe click listener built from `AddDocOptionListener(bottomDialog, this, 0)` and `(…, 1)`. The same callback class names probably serve several unrelated screens and are told apart only by a kind number, which makes it hard to know what a given registration actually does.

My plan is to move the pager to `addOnPageChangeListener` with an `ActivityActionListener(4, this)`. This listens for page selection, which is what the screen cares about, instead of raw scroll events. It still happens before `initialize()`, so the first page state the view model publishes is still seen. The two sheet options switch to `PdfViewDialogAction(bottomDialog, this, 0)` for the camera and `(…, 1)` for the gallery. They keep the dialog reference, so the sheet can still be closed from inside the action. The dismiss listener and `bottomDialog.show()` stay as they are. Related handlers elsewhere are also being split into purpose-specific classes, such as the home result handler and the permission callbacks. So the import of the old page callback goes, and I still need to check whether anything else in the project relies on it.

A test should open the screen and swipe between pages, and check that the page indicator or state updates once per selected page. It should also confirm that the camera and the gallery taps each start the right flow and close the sheet.